The logic for starting a game from the game details screen is duplicated. When the user's own host is known, the screen looks up the game in that host's app list and starts it with its own background-thread code. The claimed-server path in ServerHelper does almost the same thing separately. The two copies have already drifted apart, for example in the "game not found" message. I want one shared way to find the wanted game on a given host and launch it. Both the known-host case and the claimed-server case should go through it, so they behave the same and only one copy needs fixing.

Today `startOnClaimedServer` does two things on its background thread. It registers the claimed computer, then builds an `NvHTTP` against `session.serverIp` and fetches the raw app list. It matches `wanted` with `AmnGameMatcher.amnFindMatch`, throws an `IOException` if nothing matches, and posts `doStart` to the UI thread. `GameDetailsActivity.play()` has its own near-copy for a known computer. It uses the cached `computer.rawAppList` when present, otherwise it fetches through `getCurrentAddressFromComputer`. It has its own not-found text and toggles `playButton` around the work.

I'll move the blocking part into one private helper in ServerHelper. The helper takes a flag that says whether the cached list may be used. I'll add a public `startOnComputer` that wraps it in a thread and reports failures through `onError` on the UI thread, the same way `startOnClaimedServer` does. A flag is better than two helpers because the only real difference is where the list comes from. The claimed path passes false, because that host was just registered and its cached list may be stale or empty. The claimed path will now reach the host through `getCurrentAddressFromComputer(computer)` instead of `session.serverIp`. That is probably the same address for a freshly added host, but it still needs a check. Both paths will report the single "not found on server" message.

In the activity, the NvHTTP, PlatformBinding, AmnGameMatcher and StringReader imports go, and `play()` becomes a simple dispatch to one of the two ServerHelper calls. The button no longer toggles there, so whether double taps need guarding still needs a look. Tests should cover four things. A known host with a non-null `rawAppList` starts without any network fetch. A null `rawAppList` fetches the list. The claimed path always fetches. A missing match calls `onError` with the message and never calls `doStart`.